A video event can't be used where the app expects a stored video file. It exposes no file path or VideoFiles row id through that common view. Its timestamp and duration accessors are also swapped: asking for the timestamp returns the duration, and the reverse. Any caller that reads either value gets the wrong number unless it knows about the trick. I want video events to work as stored video files and to report their own start time and length. The JSON they write must stay the same.

Today VideoEvent implements SwingSample and keeps its file fields in a VideoData holder. Its getTimestamp returns data.getDuration(), and getDuration returns data.getTimestamp(). toJson writes "duration" by calling getTimestamp, so the JSON depends on the swap to come out right. Any other caller that reads either getter gets the other field. That trap is documented only in inline comments.

I want VideoEvent to implement the video-file interface instead of SwingSample. That interface asks for getFilePath and getVideoFileId, so I expose both, plus a setter for the row id, all delegating to VideoData. I also want to remove the swap rather than keep it and document it more. The interface contract promises getTimestamp and getDuration with their plain meanings, and a hidden swap would quietly break every consumer written against it. With both getters straight, toJson calls getDuration. It still reads data.getDuration(), so the "duration" key keeps the same value.

Other code still needs a look. Some callers probably compensated for the swap, either by calling the "wrong" getter or by storing values through the opposite setter. They would now get the wrong result. Anything that relied on VideoEvent being a SwingSample must also be updated. Parceling goes through VideoData's own fields, so the getters don't affect it. Tests should pin down a few things. setTimestamp and setDuration must read back through their matching getters. toJson's "duration" must equal the stored duration. getVideoFileId must default to -1 and return whatever is set. getFilePath must return the stored path.